The method that builds a scenery-video training session no longer matches the APIs it calls, so starting a video session is broken. The workout id provider, the result screen's presenter factory and the "finished" sound player are reached in ways they no longer support, and the database is passed where a ready database is expected. I want video sessions to work as before. They should record as timed workouts, wrap a remote plan as a single block lasting the whole video, share one workout id between recording and results, and play the finished sound for the user.

Right now the factory method gets the id-provider creator through `SqlDelightWorkoutIdProvider.Companion` and passes `this.database`, a `Lazy<Database2>`, straight into `create`. It also passes that same lazy wrapper into `WorkoutPresenterFactory`. In the finish callback it calls `SoundPlayer.Companion.get(...)`. I believe these no longer line up with the current signatures. The creator is now reached as `SqlDelightWorkoutIdProvider.Factory`, both `create` and `WorkoutPresenterFactory` take a `Database2` itself, and the sound player's accessor is `getInstance`. I still need to check each of these against their declarations.

I could make those consumers accept a `Lazy` again, but that spreads laziness into classes that only want a database. Instead I unwrap with `database.getValue()` at the two call sites that need a plain database. `VideoSession` keeps receiving the `Lazy<Database2>`, and in its own `create` it already unwraps the database when it builds the `SqlDelightRecorder`. So the video session and recorder stay as they are. The cost is that the database now gets resolved when the subscription is assembled, not later. The presenter factory needs it at that point anyway, so this is probably fine. I should still confirm that nothing calls this method on a thread where opening the database is a problem.

The rest of the behaviour stays the same. The workout type is still `Time`. A `LocalPlanId` or `RemotePlanId` is still picked out with `instanceof`. A remote plan still becomes a `RemoteTrainingPlan` holding one `IntervalWorkoutBlock` with repeat count 1 and one `DurationPart` of the session's duration, and no plan means null. One `workoutIdProvider` is still shared by `VideoSession` and the result presenter. The `FinishCallback` still plays the finished sound for `powerTracker`. Other files are being adjusted in parallel, such as the demo navigator and the new remote data source. Their renames may touch the same types, so everything should be compiled together.

A test should check three things. First, with a remote plan id, the provider receives a single-block, single-part plan whose duration equals the video length. Second, with a local plan id, the remote plan argument is null. Third, the same provider instance reaches both the session and the presenter factory. Invoking `onFinished` should also play the finished sound through the player for this context and user.